When a linked-guests update arrives and both the server's guest list and the local list have entries, the guest-side manager adds or replaces guests by slot but never removes local guests that the server no longer lists. Those guests stay on screen after they have left. Local state should match the server's list, while the host's own entry is always kept.

In `onLinkedGuestsUpdateEvent` in `MultiLinkUserManager`, the branch where both `remoteLinkedUsers` and `localLinkedUsers` are non-empty goes through each remote guest by slot. It fills an empty local slot, or removes and replaces a different user in that slot. It only logs when the play address differs. The comment says outright that local guests missing from the remote list are not removed here. So a guest who drops out while others stay linked is never cleaned up. The host manager has the same gap and is getting the same fix, so the two sides should behave alike.

After the remote pass, I plan to walk `localLinkedUsers` and, for each entry, look for a remote guest whose `slt` equals the local `slot`. If none is found, I call `removeGuestAtSlot`. The local list includes the host entry at slot -1, which never appears among remote guests, so I count slot -1 as present to keep the host from being torn down. I still need to check whether `localLinkedUsers` here is a live list that the remove or replace calls change. If it is, removing during the index loop could skip entries, and I should iterate over a copy, as the host side does. I also need to update the branch comment. A test should cover three cases: a local guest absent from the remote list is removed, guests present on both sides remain, and the slot -1 entry survives.